The Samsung TV remote cannot send the digit keys 0–9, stop, record, dash or favourite-channel keys. The mapping table has no entries for them, so those remote buttons do nothing on a Samsung set. Users need them to change channels directly and to control recordings.

The commands map in SamsungDevice translates remote button names into what the TV expects. It covers literal characters such as quote, slash and question mark, but it has nothing for the numeric keypad, STOP, RECORD, DASH or FAVCH. sendCommand works from whatever the lookup yields, so those buttons have no Samsung key code to send. I'll add the entries where the map is built. The digits come from a loop from 0 through 9 that builds "KEY_" plus the digit, which avoids ten near-identical lines. The rest are explicit: STOP and RECORD use KEY_STOP and KEY_RECORD, and FAVCH uses KEY_FAVCH. DASH goes to KEY_PLUS100, not a literal dash, because that is the key Samsung remotes use for the dash/sub-channel button.

One detail to watch: digit button names are plain "0" to "9". These must not collide with an existing literal-character entry for a digit. That still needs a look, because a later put would silently override an earlier one. While I'm in sendCommand, I'll switch its verbose log call to the format-string form with cmd and sendCmd as arguments, instead of string concatenation. A test should check that each new name maps to the expected KEY_ string, and that the existing punctuation entries are unchanged.